The folder menu's click handler for arranging items has names that say little: a constructor parameter called launcher1, a Set called set, and a FolderCellLayout called foldercelllayout. The sibling folder listeners use the same style. Readers have to work out what each variable is for, which slows down maintenance. The names should say what each thing is, and the constructor should follow the usual this.field = param form. Behaviour must not change.

Today onClick dismisses the folder menu, reads the arranged folder ids from LauncherSettings, and takes the FolderCellLayout for the pager's current item. If the folder's id, as a decimal string, is not yet in the set, it adds the id and writes the set back. It then arranges the contents, saves item positions, rebuilds the pages, marks itemsChanged and refreshes the layout. None of that needs to change. The problem is only the names. The set holds arranged folder ids, so I'll call it arrangedIds. The cell layout is the current folder page, so page fits, and that matches the rename and sort listeners that I'm updating in the same way. The constructor parameter becomes launcher and is assigned through this.launcher, so the field and parameter share one clear name.

The order of the calls matters, as the comment says: positions are saved after arranging and before rebuilding. I'll keep every call and its order exactly as they are, and also keep the write that only happens when the id is new. Since this is a pure rename, the existing behaviour is what a test should pin down. A new folder id gets stored once, a repeat arrange does not write the setting again, and the layout ends up refreshed with itemsChanged set.